In AddressPickerFragment.newInstance, the local that holds the fragment's arguments has a name that repeats the helper call that builds it, createStringBundle. This hides what the Bundle is for. The name should say what the value is, so the factory reads clearly and matches the naming in nearby listener classes.

Today newInstance builds a Bundle with UiHelper.createStringBundle. It seeds the province and city ids under "extra_current_select_province" and "extra_current_select_city", then puts the region id under "extra_current_select_region" and passes it to setArguments. The local is named createStringBundle, after the method that makes it. That name tells a reader nothing about what the value is. I'll call it arguments, since that is exactly what setArguments receives. I considered inlining the helper call, but the extra putString needs a handle on the Bundle, so a named local stays.

This is a rename only. The keys, the order of puts and the returned fragment stay the same, so behavior should not change. The same cleanup is happening in the sibling listeners, where concatThree becomes fullMessage and newInstance becomes checkFragment. A test could still confirm that all three keys come back from getArguments with the values passed in.